In the reminder scheduling code, the block that schedules the "End" notification stores its notification data in a variable named as if it were for the start. This reads like the wrong data is attached. The name should match what it holds.

In the branch that runs when the end calendar is not null and not in the past, the code sets option to "End" and builds the payload with getDataForNotification(task, option, context, notificationCounter). It stores the result in dataStart and passes it to setInputData on the OneTimeWorkRequest tagged "End_" plus the task's activity object id. The payload is correct. Only the name is wrong, probably because the block was copied from the start branch. A reader checking whether end reminders carry start data has to trace the value back to be sure they don't.

I'll rename the local to dataEnd at its declaration and at its one use in setInputData. That keeps behaviour identical. Pulling both branches into a shared helper would also remove the duplication, but it is a bigger change than a naming fix needs. I won't touch the delay arithmetic, the comment, the tag or the initial delay. I should check that nothing else in that scope still refers to dataStart. No new test is needed. An existing test could assert that the "End_"-tagged request gets its input data from the "End" option.